The search screen's Facebook interstitial is scheduled for four seconds after a resume, but leaving the screen does not cancel it, so the ad can still fire while the screen is paused. It should show only if the screen stays resumed for four seconds.

Today the search screen test pins the old model. The launch queues a show, the test pauses and resumes after one second, and then checks that the first queued show fires and that no further callbacks for `runnable` remain on `handler`. That only works because a show that fires probably clears the later queued ones. It also lets a show land while the user is away. The result screen is getting an `onPause` that calls `handler.removeCallbacks(runnable)`. The search screen in `TrckerMobileActivity` probably needs the same treatment, so that pausing cancels the pending show instead of relying on a later one to clear the queue.

The test should pin down both sides. After launch and one second, the test pauses and waits four seconds; `fbshow` must still be true. It then resumes and waits four seconds; `fbshow` must be false. The `hasCallbacks` check no longer says anything useful once pausing cancels the work, so I am dropping it. The test is renamed to match.